The home screen's outside-air card has no test covering what happens when the air quality service fails. If the connection drops, the card should show a network error with a retry button. After a successful retry that finds no station close to the phone, it should say "No air quality stations nearby."

Today the home tests exercise the outside card only when the air quality host answers. I want one test that goes through the failure path and then recovery. I make the first AirQualityService host throw an IllegalStateException, place the phone at 52.50, 13.42 and open the main screen. I take the binding from the HomeFragment, which is the first fragment, and wait until networkErrorLayout is shown. Then I serve a single station, "Far" in Paris, and click retryBtn. The card should then show "No air quality stations nearby." rather than a reading from that distant station or the error again.

This test pins down two things: retry really fetches again, and the empty nearby result gets its own message. If the fragment's retry handling or its nearby filtering does not yet do this, that code needs a look, along with whether getBinding is exposed for tests.